The result screen's back-arrow listener still refers to fragments through an opaque base type, p_2. To get the host activity it calls an unexplained accessor, U(). The rest of the project is moving to the standard androidx Fragment API, so this listener needs to follow. The goal is that it reads clearly and compiles against real Fragment types, with its behaviour unchanged.

ResultBackClickListener keeps a kind value and a host typed as androidx.fragment.app.p_2. For each kind it casts the host to a concrete fragment, either the magnifier-glass one or Result. It then passes host.U() to ads.AdManager2.adLoader.onActivityShown and navigates back with u6.a_2.g(host).n(). The trouble is that p_2 and U() say nothing about what they are. Other fragments such as OcrResult now extend Fragment directly, and their sibling listeners call requireActivity(). So this listener should declare its field and constructor parameter as Fragment and call requireActivity() in both branches.

I'm keeping the change narrow. The ad call still runs before navigation in each branch, because the existing comment asks for that order. I'm leaving u6.a_2.g(...).n() and kd.f_2.f as they are, since renaming them belongs to other work. Any code that constructs this listener with a p_2 argument needs a look. A test should confirm that each back tap calls onActivityShown with the host activity before it navigates up.